If the app's stored doodle bitmap is passed back to `setDoodleBitmap` (for example, the one returned by `getDoodleBitmap`), the stored doodle is recycled and then copied. That can crash or leave a recycled bitmap in place. Re-setting the same bitmap should keep the current doodle usable.

Right now `setDoodleBitmap` always calls `cleanDoodleBitmap()` first. Per the doc comment, that recycles any previous doodle. It then stores `Bitmap.createBitmap(bitmap)`. If the caller hands in the very instance held in `mDoodleBitmap`, that instance is recycled first and then used as the source for the copy. `Bitmap.createBitmap(Bitmap)` may even return its source unchanged. So the field can end up pointing at a recycled bitmap, or the copy fails. A caller that reads the doodle through `getDoodleBitmap` and writes it back hits exactly this.

The simplest fix is an identity check, `bitmap != mDoodleBitmap`, around the clean, log and copy. When the two are the same object, nothing needs to happen, and the doc comment should say so. I prefer this to copying before cleaning: that approach briefly holds two bitmaps and still breaks when `createBitmap` returns the source. One side effect: passing null while the field is already null now does nothing instead of going into `createBitmap`.

A test should do two things. Set a doodle, pass `getDoodleBitmap()` back in, and assert it is the same instance and not recycled. Then pass a different bitmap and confirm the old one is replaced.